On the user screen, the rows of items in the head section are stacked with no space between them. Every row after the first should sit 18dp below the row above it, so the grid reads as separate rows rather than one cramped block.

When a new row starts, the code builds a horizontal LinearLayout and computes i2 = i / 4, which is probably the row index. It then creates a LinearLayout.LayoutParams, sets an 18dp top margin on it, and discards it. The params are never attached to the row, so no row gets any spacing. The guard i2 > 1 is also off by one: the second row (i2 == 1) would be skipped even if the margin were applied. I'll make the guard i2 >= 1 so the first row stays flush and every later row gets the margin. I'll keep the params in a local, rowParams, and set them on the row with setLayoutParams before headLayout.addView. Passing them to addView would work just as well.

The rows keep their match-parent width and wrap-content height. I still need to check that headLayout is a LinearLayout, so that these params are the right type for it. A test should pin down two things: the first row has no top margin, and the second and later rows have a top margin equal to DimenUtils.dp2px(context, 18f).